The reset progress dialog still wires its reset clicks, view-model events and loading flags through the older indexed callback, handler and listener types. The project is moving to the newer dispatch and analytics handler types, and the dialog needs to follow. While doing so, the two main-thread subscriptions need checking: events and loading flags appear to reach the wrong handlers today. The wanted result is a dialog built on the new dispatch types, with events and loading flags each reaching the right target and reset clicks still paired with the latest state.

Today the dialog imports `IndexedCallback`, `IndexedHandler` and `IndexedListener` from the `callbacks`, `handlers` and `listeners` packages. Reset clicks on the `PPLoadingButton` go through `flatMapEach(IndexedCallback(14, resetProgressViewModel))` and then `withLatestFrom(stateStream, ProgressStateReducer.STATUS_TO_STATE)`. The event stream is observed on the main thread into `IndexedCallback(13, this)`, and the loading stream into `IndexedHandler(23, this)`. I believe these two are crossed, so events and loading flags each land at the other's index.

I'll keep the local names `IndexedCallback`, `IndexedHandler` and `IndexedListener` and import the new dispatch and handler types under those aliases. That keeps the rest of the file, and the index arguments, untouched. I could rename every use site instead, but aliasing keeps the change small and easy to review. `flatMapEach` is probably tied to the old callback type, so I'll use plain RxJava `flatMap`. It applies the dispatcher to each click and casts the result to `Observable<Any>`, which needs the `Observable` import. That cast is unchecked, so if the dispatcher ever returns something else, the error will only show at runtime. I'll swap the two observers so events go to `IndexedHandler(23, this)` and loading flags go to `IndexedCallback(13, this)`. The `IndexedListener` alias also changes source, so its uses further down the file still need a look.

Edge cases: `withLatestFrom` emits nothing until `stateStream` has emitted once. With the new `BaseViewModel`, `stateStream` is a `BehaviorSubject`, so clicks before the first `pushState` are dropped. Events and loading flags are derived from that same state subject, and the reset chain is still not moved onto the main thread. A test should show that a click before any state produces nothing, and that a click after a state produces a combined value. It should also show that an event reaches handler 23 and a loading flag reaches callback 13, both on the main scheduler.